The Wallet React Native module cannot use the GalveLia client directly. The client's methods take a PushProvisionRequest and return TaskHandle, while the module builds TokenizeRequest objects and chains PendingTask results. The module therefore goes through a separate WalletClient layer with different method names. I want the client to speak the same request and task types as the module, so the module can hold it and call it directly with no translation layer.

Today GalveLiaClient implements its operations with types the caller does not use. getActiveAppId, getDeviceId and setDataChangedListener return TaskHandle, and startPushProvisioning takes a PushProvisionRequest. The Wallet module already builds TokenizeRequest in buildPushTokenizeRequest and expects PendingTask in setWalletIdAndHardwareId. It also calls methods like getActiveWalletId, pushTokenize and createWallet on a WalletClient obtained from WalletClients. One option is to keep that adapter and convert at its edge. I would rather change the client's signatures to TokenizeRequest and PendingTask, because the module's types are the ones the rest of the code already relies on, and a second request type only adds a copy step. The method bodies stay as they are: reads still go through executeRead, and only the listener goes through executeRegistration.

The module then needs several changes. Its field becomes the GalveLiaOperations interface, constructed as new GalveLiaClient(context). The calls become getActiveAppId, getDeviceId, setDataChangedListener, startPushProvisioning and startSetup. Its StatusException import probably moves to api. The push-provisioning call that builds from a TokenizeRequest also has to accept that type. startPushProvisioning still drops its task, so the outcome arrives only in onActivityResult under the caller's request code. A test should pin three things. The module wires each call to the matching client method. Both id lookups resolve through PendingTask listeners. The request code passed to startPushProvisioning and startSetup is the one later matched in onActivityResult.